The binding classes in `app.databinding`, FragmentProductOptionBinding among them, have no static way to create or attach themselves. Callers have to reach for DataBindingUtil and name the layout resource by hand every time. Each binding should offer the usual inflate and bind entry points, tied to its own layout.

FragmentProductOptionBinding is an abstract ViewDataBinding. Today it only declares the setters for OptionSharedViewModel and OptionHandlerViewModel. It has no static factory, so every fragment using it has to call DataBindingUtil directly and pass the right layout id. That is easy to get wrong, because the class name does not match its layout: it binds R.layout.fragment_option_handler, not anything named product_option. I mean to add the standard trio of static methods. The first is inflate(LayoutInflater), which delegates with a null root and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), backed by DataBindingUtil.inflate. The third is bind(View), backed by DataBindingUtil.bind. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R.

The same pattern goes into the sibling bindings too, such as TabPagerBinding, WebViewBinding, CartBinding and HomeBinding. Each one gets its own layout id. Those ids also often differ from the class names, so each one needs checking against its XML. A test should inflate FragmentProductOptionBinding and confirm that a non-null instance of this type comes back. bind on a view from another layout should probably fail rather than return a mistyped binding.